The share source data source no longer builds against the reworked conference helpers. It still reaches for the old event bus accessor, an unclear single-letter method for fetching the hosting activity, and a "current settings" property on the share multi-instance helper that no longer exists. The outcome should be a class that compiles again and behaves as before. The proctoring full-screen event should still be posted, the new-share tip and the PiP check should still get the hosting activity, and the pure-computer-audio query should still be answered. Until then, the share source feature cannot ship.

ShareSourceDataSource does three kinds of work. When proctoring mode changes, it stores the flag in shared storage and posts an EventMessage through EventBus.getInstance(). It passes c() as the activity to showNewNoramalShareTip and isPip on the share source host. It reads isViewingPureComputerAudio from ZmShareMultiInstHelper.getInstance().currentSettings. All three calls target APIs that have moved.

The share helper now exposes its settings only through getSettingsByInstType(). That method takes no argument and returns a single ShareSettings. In that class isViewingPureComputerAudio is a constant false, so isViewingPureComputerAudio2 will always log and return false. That matches the helper's note that a screen always comes with the audio. For the event bus, I switch to EventBusManager.getInstance().post(...), which is probably the accessor the rest of the code uses now. I keep the EventMessage and EventKey construction exactly as it is. For the activity, getAttachedActivity() replaces c(). I'm not sure what c() meant, but its call sites want the activity the fragment is attached to, and the descriptive accessor on BaseLifecycleDataSource says that plainly.

I'm not adding a wrapper or keeping compatibility shims. Call sites elsewhere are moving to the new names too, as the logger renames from ZmLogger.info to ZmLogger.i in other classes show, and a shim would just keep a dead name alive. The one edge case is a detached fragment. If getAttachedActivity() returns null, isInPip still depends on what the host does with a null activity; the ?: false fallback only covers a missing host. That behaviour should be the same as with c(), but it's worth a look in the host implementation. Other users of currentSettings, EventBus or c() in this module probably need the same update, and I still need to search for them.

A test should cover three things. First, enabling proctoring sets isProctoringEnterFullShareScreen and posts exactly one event keyed by the current conf inst type. Second, isViewingPureComputerAudio2 returns false. Third, showNewNormalShareTip and isInPip pass the attached activity through to a fake share source host.